The HTTP request thread that posts recognition requests uses names that are misspelled or say nothing. The response is held in `reponse`, the status code is called `stateCode`, and the three failure results built in the error handler are `res`, `res2` and `res3`. A reader has to work out which error path each result belongs to, and the misspellings make searching harder. I want this code to read clearly, with each response, status and per-error result carrying a descriptive, correctly spelled name. Behaviour must stay exactly the same: the same codes, the same result fields and the same notifications.

The thread runs the POST and checks the status line. On 200 it looks at the entity's content type, and only `text/json` counts as a good response. Any other status code goes into `result` unchanged. The catch blocks assign fixed codes, for example 0X835 for ClientProtocolException. The error handler switches on `errorState`. Case 2102 (bad response) builds a TaskResult with the taskId only. Case 2104 (server confirm error) also copies `errNo` and `recogText` from the server response. The default case maps the failure to 0X837 through `adjustCode` and puts the real HTTP status into the result's `statusCode`. All three paths call `notifyResult`.

The only problem is naming. `reponse` is a typo, and `stateCode` clashes with the domain term "status code" that the default branch's comment and TaskResult's own `statusCode` field already use. `res`, `res2` and `res3` are numbered, not descriptive. I rename them to `httpResponse`, `statusCode`, `requestFailure`, `serverFailure` and `statusFailure`, so each variable says which failure it reports. I could pull the repeated TaskResult construction into a helper, but the three branches fill different fields, and I want this to be a pure rename with no change to control flow. The helper can wait.

There is one edge to check. The local `statusCode` is in a different method from the default branch, where `statusFailure.statusCode` is a field access, so nothing shadows anything. Each switch case declares its own local, and the new names are distinct, so they still compile in the shared switch scope. The `adjustCode` calls, the code constants and the log messages stay as they are. The same kind of cleanup is happening in this change set in the request-building code, where `delimeter` becomes `delimiter`, and in an auth callback's parameter. I only need to keep those consistent, not coordinate with them.

A test should pin down behaviour, not names. A non-200 status, say 404, should end up in the default branch and notify with the adjusted 0X837 code and `statusCode` equal to 404. A 2104 should carry `errorNo` and `recogString` through. A 2102 should carry only the taskId. Ideally these assertions already pass before the rename and still pass after it.